The class that owns the long-lived connection, its session builder, callbacks, config and app context is called PercentRelativeLayout. That name describes a layout widget and says nothing about what the class does. Anyone reading TrackCa, the tracking back-up, the connection helper or the lifecycle code has to guess that it is the connection entry point. The class should have a name that says what it is, and every caller should use it, with no change in behaviour.

TrackCa uses the misnamed class in two places. In getConnStat it takes the static context to look up the ConnectivityManager, and reports "1" only when the active network is non-null and connected. In getConnectedAddress it reads the singleton's callbacks connection and maps it to its endpoint, falling back to an empty ServerAddress on port 0. Neither path has anything to do with layout. Renaming the class to ConnectionFacade makes these reads honest. I would rather do a straight rename than add a wrapper or alias next to the old name, because two names for one singleton would leave readers just as confused.

The rename has to reach every caller or the build breaks. That includes the nested ConnectionConfig type used in setup, the static getContext used in MultiDexApplication and GridLayoutManager, and the Kotlin property-style access in PortSender and ConnectionLifecycleComponent. I still need to search the project for any remaining references, including reflection, proguard rules or string lookups, if there are any. No logic changes, so the main check is a clean compile. A small test could confirm that getConnStat still gives "0" when there is no active network and that getConnectedAddress still falls back when there is no connection.